PluginThemeManager's styling methods (setViewStyle, setTextStyle, setButtonStyleColor, setButtonImage and the rest) pick which theme colour to apply from a bare integer. Callers across the app pass 2, 3, 5 or 6, and nothing at the call site says which colour or style that means. This is hard to read, easy to get wrong, and makes any later review of the colour choices painful. I want callers and the switch statements to use named, shared values for these codes, while every screen keeps exactly the colours it shows today.

Every styling method in PluginThemeManager has the same shape. After an early return, it switches on an int parameter named Action. Case 1 applies titleLightColor, case 2 applies titleDarkColor, case 3 applies lightColor and case 4 applies darkColor. Each branch only acts when the chosen colour is non-zero. The methods differ in what they apply: a plain background colour, a rounded GradientDrawable from getGradientDrawable with a radius, a text colour on a TextView, or a text colour on a Button. Callers such as MyActivity, CityActivity, WantOrderCarActivity, DropOffFragment and HireTimeActivity pass literals like 2, 3, 5 and 6, so the meaning of each call lives only in the reader's memory.

The problem is not a wrong colour. The contract is simply undocumented. One set of magic numbers is shared by six switch blocks and many call sites, and nothing ties them together. I will give each code a public static final int on PluginThemeManager. The case labels and every caller will then use that name. For 1 through 4 I'll use TITLE_DARK_COLOR, TITLE_LIGHT_COLOR, DARK_COLOR and LIGHT_COLOR. The button-style callers pass 5 and 6, so those get DARK_STYLE and LIGHT_STYLE. The values have to stay exactly 1 to 6 so that no behaviour moves. They also have to be compile-time constants, or Java won't accept them as case labels.

An enum is the other option the code suggests. It would be type-safe, but it would change the signature of every public method. It would also make me rewrite each switch to switch over the enum. Since 5 and 6 belong to a separate group of button-style codes, I would probably need two enums. That is a much wider change than a readability fix calls for. Named int constants keep the API binary-compatible for anything I haven't found, so existing integer callers keep working.

I need to be careful about the names. The field each case applies stays as it is, so case 1 still uses titleLightColor and case 2 still uses titleDarkColor. That means TITLE_DARK_COLOR ends up applying titleLightColor, and the same crossing happens for the other three. The names follow the style label used for those codes, not the field they read. I'm not changing what any case does here. Whether that pairing is intended is unclear to me, and it deserves its own look rather than being folded silently into a rename. I'll keep the "titleDarkColor " spacing quirks and the raduis/radius parameter names as they are, since they don't matter for this.

Beyond this class, every call site that passes a literal should switch to the named constant. The literals that still remain need a search: methods like setButtonStyleColor and setButtonImage, plus any adapters or dialogs. The handling of 5 and 6 lives in methods I'm not editing here. Those switches should get the same treatment so that DARK_STYLE and LIGHT_STYLE are what their case labels use too. Literals that look unrelated, such as the trailing 2 passed to the pDialog constructor in DropOffFragment, must be left alone.

A test should pin the constant values to 1 through 6, because drifting from them would silently re-theme screens. For one or two methods, such as setTextStyle and setViewStyle, it should check that each constant applies the same field as before. TITLE_LIGHT_COLOR should apply titleDarkColor, and DARK_COLOR should apply lightColor. It should also check that a zero colour leaves the view untouched.